The Robolectric test classes each keep their own private copies of the same small helpers. There is reading a text view's text, waiting for a particular toast, and sending a raw request to the test backend by building a URL by hand. AccountTest, MineTest and TicketTest all repeat these, and the copies differ slightly. The wanted outcome is one shared set of helpers that every test uses. That way the tests read the same way and a fix lands in one place.

Right now AccountTest defines a private text(Activity, int) that casts the view to TextView and returns its text. It has a private toast(String) that waits through until() for ShadowToast's latest toast to match. Its addPassenger builds a Passengers URL by hand with method=POST, username, PassengerName, CredentialsNo, TicketType=1 and isdefaultgetticket=0. It opens that URL and reads one byte to make the request go through. Only the name gets passed through URLEncoder; the other values are appended raw. MineTest and TicketTest carry the same text helper. MineTest also has its own URL builder, and that one encodes every value.

I'm moving text, toast and a general ask(port, name, kv...) into Screens, the helper class the tests already import until and nextStarted from. Each test class then imports text and toast statically. I'm making ask public and keeping it general, rather than having Screens hold a Passengers-specific helper. That way MineTest can still parse its own answer key on top of it. AccountTest can ignore the returned body. One small change in behaviour: the phone and ID values now also get URL-encoded. They are digits, so the request should stay the same. The unused InputStream and URL imports go away from AccountTest.

The tests that add a passenger should still see that passenger listed afterwards. The toast waits should still pass. Since ask now reads the whole answer instead of one byte, the backend call should keep working.